When the pre-question screen is paused and then resumed, its timer never starts again, because the handler nulled during pause is never recreated. The screen can also fail when it refreshes the remaining-question count before any question set has loaded. The screen should recover properly on resume.

Right now onPause nulls `handler`, and its doc comment says this stops any later startTimer call from reposting. But onResume never creates a replacement. It only clears `container`, inflates the question layout and adds it back. So after one pause/resume cycle the timer probably stays dead for the rest of the controller's life. Separately, the method that ends with the showNextSchedule branch always calls updateRemainingCount. That path can run while `questionSet` is still null, and probably dereferences it.

My fix is to create a new Handler in onResume only when `handler` is null, so nulling on pause still blocks reposts while paused. I'll update the onPause comment to say that. I'll also call updateRemainingCount only when `questionSet` is non-null. Tests should check that the timer fires after a pause/resume cycle, that nothing posts while paused, and that the null-questionSet path runs without error.